In the edit-profile screen, the state that controls whether the birth-date picker dialog is open is named `openHoleSelectTime`. The name doesn't describe what it does, which makes the screen harder to read and maintain. Give it a name that clearly says it tracks whether the date picker is showing. Behaviour should stay exactly the same.

`EditProfileScreen` holds a remembered `mutableStateOf(false)` called `openHoleSelectTime`. It passes that state into the form as `showDatePicker`, and the form probably flips it to true when the user taps the birth-date field. At the bottom of the screen, `SelectDateDialog` is drawn while the flag is true. Its `onDismiss` sets the flag back to false, and its `onTimeSelected` writes a zero-padded year-month-day string into `age`. The name reads like "hole select time", which has nothing to do with a date-of-birth picker. I'm renaming it to `isDatePickerOpen`, a boolean-style name that matches the `showDatePicker` parameter it feeds.

This is a local rename only. The state never leaves this composable except as the `showDatePicker` argument, so the parameter name and the dialog wiring stay as they are. I need to update every use: the declaration, the argument, the `if` guard, and the dismiss lambda. Nothing about runtime behaviour changes, so no new test is needed. Existing UI tests that open and dismiss the picker should still pass.